The global unit formatter that settings set up alongside the throttle format is exposed under a torque name, even though it is the same object used for throttle and lap time. That misleads anyone reading or wiring readouts. It should carry a name matching what it holds, with no change in behaviour.

In the settings manager, one LapTimeFormat instance is assigned to lapTime, throttle, Units.throttle and AppState.torqueUnit in a single chained assignment. The AppState field is typed LapTimeFormat and sits beside gearUnit and typeface. Its name suggests a torque unit, but the object is the throttle and lap-time formatter, so the name does not match its contents. I could change which object the field points to, but every other name in that chain says throttle or lapTime. The field simply needs to match, so renaming it to throttleUnit is the smallest honest fix.

Because this is a rename, every reader has to move with it. TorqueReadout.unitText calls unitLabel on this field with track.profile.getType(), so it needs the new name. Any other references to torqueUnit across the project probably need a search too. Behaviour should stay identical: the same instance is shared and the same label comes back. So the useful check is that the project compiles and that a readout's unit text is unchanged for a given profile type.